The quick-menu shortcut search handler is hard to read and review. Its main methods (the critical-shortcut check, the remote-response handler and the request handler) use locals and parameters with names like `array`, `array2`, `i2`, `i3`, `str`, `z`, `create` and `quickMenuShortcutList4`. These say nothing about what each value holds. Following how shortcuts are sorted into the "assigned" and "all" caches, or which destinations are missing, takes more effort than it should. I want these methods to read clearly so later fixes in this area are easier, with no change in behaviour.

Today `areCriticalShortcutsIncluded` builds an `EnumValueMap` of required screen destinations. Which set it builds depends on the `NOTIFICATIONS_SHORTCUT_ENABLED` runtime value. It then walks the assigned list's field 1780 and marks each required destination that a `ScreenUiNavigateAction` points to. Finally it joins the names of unmarked destinations into a string for an error log. `onRemoteResponse` recreates both cached lists and puts keyed shortcuts into an 11-element array indexed by key number. It scans slots from 1 upward into both caches and then appends the unkeyed shortcuts to the all list. `onRequest` reads field 1781 into `mRequestOnlyHasKeyAssignment` and may relay a `QuickMenuInstructionsGet`. The logic is clear enough from the comments. The local names are not.

The problem is naming only. The locals carry their type or an index suffix and say nothing about their role. `enumValueMap` is really the set of required destinations and their found flags, and `str` collects missing names. `array` holds shortcuts with no key, `quickMenuShortcutArr` is indexed by key, and `i2`/`i3` are the current and next slot. The same global list turns up as `quickMenuShortcutList2`, `quickMenuShortcutList4` and `gQMShortcutListResponseAssigned2`. That hides the fact that these are all the assigned list. I will rename to `requiredDestinations`, `missingNames`, `assignedList`/`assignedShortcuts`, `allList`/`allShortcuts`, `unkeyedShortcuts`, `shortcutsByKey`, `shortcut`, `slot`/`nextSlot`, `actionValue`, `search` and `instructionsGet`. The parameters become `response`/`isIntermediate` and `request`.

I am keeping this a pure rename and leaving control flow alone. Folding the repeated audit-then-get sequences into a helper, or turning the while loops into for loops, would be tidier. But it would mix structural edits into a change meant to be reviewed as "names only". It would also risk moving the `auditGetValue` and `mHasCalled.set` calls, which have side effects that other code may rely on. For the same reason the short-lived `enumValueMap2` and `enumValueMap3` keep their names, and the loop counter `i` stays as it is. Each one is scoped and readable where it sits.

One scoping detail needs care. In `onRemoteResponse` I want to use `assignedList`, `allList` and `allShortcuts` inside the slot loop's `if` block and again after the loop. Java allows that, because the inner declarations go out of scope before the outer ones are declared. It would only fail if the outer declarations came first. I also need to make sure no new name collides with a field. `mRequestOnlyHasKeyAssignment` and the `gQMShortcutList*` statics keep their names. `assignedList` in `areCriticalShortcutsIncluded` is a separate method scope.

Renaming the parameters of the overridden `onRemoteResponse` and `onRequest` does not affect callers, since Java binds arguments by position. Nothing outside this file needs to change. The comments already describe roles rather than variable names, so they stay accurate as written.

A test should pin down behaviour that a careless rename could disturb. Keyed shortcuts should land in both caches ordered by key number, and unkeyed ones should come after them in the all list only. An empty assigned list should still lead to the fallback. The missing-destinations log should still read "We're missing: (A, B)" with the trailing separator trimmed. Finally, `onRequest` should still reset and then read the key-assignment flag before deciding whether to relay. Existing tests that cover these paths should pass unchanged.